Composables across the app read the Android Context by pointing at an opaque internal field, AndroidCompositionLocals_androidKt.b, and not at the public Compose API. That is hard to read, says nothing about what is being looked up, and ties the code to a Kotlin file-facade name. It can also break whenever the Compose UI library changes its internals. Every place that reads the current Context from the composition should use the documented public composition local for it, and behave exactly as it does now.

Right now, wherever a composable here needs a Context, such as rememberImageLoader, renderAccountLookupScreen, renderSupportScreen and renderSelectionSheet, it calls the composer's k(...) with AndroidCompositionLocals_androidKt.b and casts the result to Context. The import also points at that facade class. The letter "b" says nothing about what it is, and a reader has to know that this field is the context local. Compose publishes that same object as LocalContext in androidx.compose.ui.platform. Swapping to it changes no behaviour, and the lookup and the cast stay as they are.

I am changing only the reference: the import becomes LocalContext, and each c.k(AndroidCompositionLocals_androidKt.b) becomes c.k(LocalContext). I am not rewriting these call sites to read LocalContext.current. The surrounding code works with the composer directly, using calls like c.Q, c.p and c.f, so a property read would mix two styles in the middle of a function. It could also shift how groups are recorded. Keeping k(...) leaves the composition structure alone.

The same lookup appears in many other files: the screen lambda, UiUtils, the route functions and ScreenHelpers. All of them need the same import and call-site change, or the old facade import stays around. Before I finish I still want to grep the whole project for any leftover uses of AndroidCompositionLocals_androidKt. There is nothing new to unit test. The check is that the project compiles, and a quick smoke test of a screen that uses the context, for example the support screen opening its URI or the image loader, shows a non-null Context just as before.